Opening the player from the drama detail page builds its intent directly through PlayerActivity.createIntent. Other entry points already go through a shared navigation helper. Detail should open the player the same way, so that player entry stays consistent. The filtered-messages empty item also needs updating to the current MessageEmptyState parameter names.

Right now openPlayerAction on DramaDetailActivity calls PlayerActivity.createIntent with dramaId, episodeIndex and position, then finishes the detail page. Player launch now runs through NavigationHelper.createPlayerIntent, which takes an extra boolean. The new DramaDetailScreen composable already passes false there. PlayerActivityContent has also changed: it now takes startEpisodeNum, progress and isGrid4Landscape instead of seasonNum, episodeIndex and fullscreen. So the old createIntent call probably no longer matches what the activity reads. I'll switch to the helper and pass false, matching the composable detail path, and keep the finish() call so detail still closes behind the player. I'll also drop the PlayerActivity import.

Separately, the FilteredMessagesEmptyItem call uses message and type as argument names. I'll rename them to description and tone; I still need to check MessageEmptyState's signature to confirm those names. EmptyStateType is now a typealias for ButtonVariant, which has a FILTERED entry, so EmptyStateType.FILTERED should still resolve.

A test should pin down two things. First, tapping play from detail launches the player with the same drama, episode and position, with landscape off, and finishes detail. Second, the filtered empty state shows "当前筛选下没有消息" with the filter-specific message.